The ApiServiceInterface client built by create() does not say which thread its callbacks run on. It relies on Retrofit picking the Android main thread on its own. The ApiCalls.kt handlers show toasts and update state, so they need the main thread. That should hold wherever the client is built, including under Robolectric tests.

Right now create() builds Retrofit with the base URL from cydavo().getBaseUrl() and the Gson converter, and nothing more. Which thread gets the enqueue callbacks depends on Retrofit's platform detection. On a device that gives the main looper. Under the JVM or Robolectric, detection may not find Android, and then callbacks would probably come on a background thread. The handlers in ApiCalls.kt show toasts and flip Compose state, and they would break or race there. The new data-layer tests poll by idling the shadow main looper until a flag flips, so they need callbacks to land there.

The fix is to give the builder a callback executor that posts each runnable to a Handler on Looper.getMainLooper(). This keeps normal app behaviour the same and makes the thread explicit. I'll note in the doc comment why the executor exists. Building a new Handler for each post costs little. A test should check that getCatApi sets its load flag only after the main looper is idled.